The cloud login test, like several other app tests, waits for any showing dialog and then presses OK. When a pending request's progress dialog is in front, it presses a button that is not there and the test becomes flaky. The tests should wait until a dialog actually asks for an answer.

Today the cloud jobs login test waits with `AppRunner.dialog() != null` after tapping login and after sending the code, then presses BUTTON_POSITIVE. `dialog()` returns the latest showing AlertDialog, which can be the progress dialog of a pending request. That dialog has no visible OK button, so the press can land on it instead of the real answer dialog. The cloud trade test already solved this with a private `asks()` check: the positive button exists and is visible.

Instead of copying that private helper into each test, I'm moving it into `AppRunner` as a public static `asks()`. Then the cloud jobs test, the cloud trade test, the start, service, advert and quote tests, and `toMainMenu` all wait on the same condition. Where a test later reads `dialog()` to check its message, it still does. The 5000 and 8000 ms waits stay as they are. A test should show that the login flow presses OK only on the answering dialog and still reaches the resumed screen.